TemplateDialog forces `binding.rivCover` to ImageView before passing it to the image loader. The cast is redundant, so it draws a compiler warning and leaves an import with no other use. Clean this up so the build output stays quiet. Cover loading must behave exactly as it does now.

When TemplateDialog binds its views, it hands the cover image to ImageLoadManager.loadForImageViewNoProxy with `binding.rivCover as ImageView`. The view binding already types rivCover as an ImageView, probably some rounded-image subclass. That makes the cast a no-op the compiler flags as unnecessary. The android.widget.ImageView import exists only to support that cast. I'll pass binding.rivCover directly and drop the import. I won't keep an explicit type or move the cast somewhere else, because neither changes anything at runtime.

This sits alongside similar cleanups elsewhere: the Serializable cast in TemplateItemFragment, the Application cast on baseApp in the view model, and the primitive casts in the GIF and APNG decoders. I should check that rivCover's generated binding type really is an ImageView subclass, or the call won't compile. There's no behaviour to test. A successful compile without the warning is enough, plus a quick check that the dialog still shows the cover.